Looking up an index by name with getIndex gives an unpredictable answer when the same name exists on several tables in a schema. PRIMARY is the common case, since it sits on every table with a primary key. Which table comes back today is effectively arbitrary, so callers and tests cannot count on it. The lookup should be deterministic: when a name matches indexes on several tables, the one on the table that sorts first by name should be returned.

Right now getIndex pulls rows from information_schema.STATISTICS filtered by table_schema and index_name, ordered by INDEX_NAME and SEQ_IN_INDEX. Ordering by INDEX_NAME does nothing here because every row has the same index name. Rows from different tables therefore interleave in whatever order the server chooses. The rows are then grouped with Collectors.groupingBy into a default map keyed by a DbTable.Index built from each row, so the entry set is iterated in hash order. Whichever entry the following stream picks, probably the first one, depends on hashing and not on table name. That is why PRIMARY lands on a random table.

I want to sort the query by TABLE_NAME, then SEQ_IN_INDEX, and pass LinkedHashMap::new as the map factory to groupingBy. Together these keep each table's group in the order the rows arrive, so the first group belongs to the alphabetically first table. Within a group, the column list stays in SEQ_IN_INDEX order, because the mapping-to-list collector keeps encounter order. I could instead sort the entries by table name after grouping, but it is simpler to let SQL do the ordering and have the map keep it. Grouping still relies on how DbTable.Index defines equality, which probably includes the table name; that is worth a look. The integration test should pin PRIMARY to the first table, which in the fixture is dept, and check that isPrimaryIndex is true.